The public reader field on SigPoller is misspelled `connctThread`. It sits right next to the private `connThread`, so the two are easy to confuse. Tests and other code reach it by that typo. Rename it to a clearly spelled name so that readers can tell the connect-attempt thread from the post-connect reader, and update every caller so the project still builds and the tests pass.

SigPoller holds two threads. The private `connThread` owns the connect attempt. The public `connctThread` is the ConnectedThread reader, which is built only after a connect succeeds. Inside the class, the teardown loop calls cancel on it when it is non-null. The connect path then creates and starts it and busy-waits while it is alive. The field comment names it too. The only problem is the misspelling: one dropped letter makes it look like a second name for `connThread`. I'm renaming it to `connectedThread`, which matches its type and what the comment already says it is. I'm not making it private with an accessor, because the comment says it is public so other code can reach it, and a pure rename keeps behavior identical.

Since the field is public, outside references break at compile time. The Harness `connect()` helper polls for it to become non-null, and LauncherTest reflects into its `btSocket`, joins it, and asserts it is no longer alive. Both need the new name, and other callers probably exist and still need a search. The existing tests already pin the behavior, so no new test is needed.